The buy-channel loader no longer fits the rest of the SDK. Other code now reaches ActivityUtils under com.sdk.comm.util and calls EventTracker through its INSTANCE. The loader still uses the old ActivityUtils package, calls EventTracker statically, and goes through a JSON helper with unclear names to save and restore the buy-channel result. It should use the same standard JSON handling and the same utility and tracker access as the other code. The stored result, the VPN flag and the buy-channel reports ("1", "2", "3") must behave exactly as they do today, so that startup and channel attribution keep working.

Today BuyChannelSdk reads "key_buy_channel" from preferences. If nothing is stored, it uploads an activation. Otherwise it parses the stored string into a BuyChannelResponse with e_2().i. The same helper's r method turns the bean into a string for the log line. It also turns the empty response into the string stored on failure, and the result into the string stored on success. The names e_2, i and r say nothing about what they do. The class also imports ActivityUtils from com.sdk.comm.utils and calls EventTracker.reportDeviceInVpn and EventTracker.reportBuyChannel as if they were static.

The code around it has moved. The new application class, the activities and AdController import ActivityUtils from com.sdk.comm.util, and the activities go through EventTracker.INSTANCE. AdController already parses with Gson. Keeping the old helper would leave a second, opaque JSON path just for this class. So I switch to Gson().fromJson for reading and Gson().toJson for writing. I change the import to com.sdk.comm.util and call reportDeviceInVpn and reportBuyChannel on EventTracker.INSTANCE, the way the other code does. I could wrap a shared Gson instance in a utility, but a few direct calls match what AdController does and keep this change small.

The tricky part is data already on devices. A string stored under "key_buy_channel" by the old serializer has to read back into BuyChannelResponse with Gson. That probably works if both produce plain field-name JSON, but I still need to confirm it against the bean's field names. An empty or malformed stored string could make fromJson return null or throw. I should check how the old path handled that, so that buyChannelResponse does not quietly become null. SpUtils is still imported from com.sdk.comm.utils. I need to check whether it moved along with ActivityUtils.

A test should store a response, restart the load, and get an equal BuyChannelResponse back. It should also check that the failure path stores an empty response that reads back cleanly. The report codes should stay as they are: "3" on failure, "2" for an empty buyChannel and "1" otherwise, each sent with the elapsed time since startTime. deviceInVPN should still be set on the bean before the upload.